In a 2-vs-2 pairs match, a game move from another player sometimes gets lost. This happens when the move arrives while this client is still playing out an earlier call, meaning its voice or the turn change after it. The move is then thrown away and the four clients drift out of sync, so a full match can't reliably be played to its end. Such moves should wait until the earlier ones finish, then be applied.

Right now the GAME case sets mMatch.latestTalker = sender for every message that gets that far, before deciding whether to play it. It then calls processGameMessage only when the sender holds the turn (or a bot does during a bot's turn) and the envido modal is closed. Anything else is silently dropped. The trouble is that this client's notion of whose turn it is lags while earlier moves are still playing out: mMatch.playerMessages is non-empty, mActionMessages still has voices queued, or the stage root still has actions running. So a legitimate next move looks out of turn. It also overwrites latestTalker, which the truco and envido starters are read from once the call's voice ends.

I'll move the latestTalker assignment inside the branch that actually plays the move. When the move is refused but earlier moves are still in flight, I'll store the sender id and raw message in mHeldMessages instead of dropping it. In updateMessagesView, once there are no action messages and the stage root has no actions, I'll copy and clear the held list and feed each entry back through processMessage. Copying first matters because re-processing can hold the message again, and that would otherwise change the list while I'm looping over it. Genuinely stray messages, arriving when nothing is pending, are still dropped. The pairs match test that plays four games to the end should now pass, so I'll stop ignoring it.